The endpoint's save callback, like the other single-item callbacks across the app, implements an interface with an unclear name, e.c.b_2, and a method named aI. These callbacks should be plain RxJava Action1 implementations with call. That way they read clearly and plug straight into RxJava subscriptions.

Today SaveCallback implements e.c.b_2. Its static create factory returns that type, and its aI(Object) method casts the item to ContentReport and hands it to EndpointImpl.save together with the stored EndpointImpl. The interface and method names say nothing about their purpose. The class is really a one-argument action, which is exactly what rx.functions.Action1 with call(Object) expresses. So I switch the implemented interface, the factory's return type and the method name, and leave the body alone. The cast still fails for any non-null item that is not a ContentReport. Each report still starts its own save, so I keep the comment about one report per chain.

The same rename has to happen in every sibling callback: RemoveCallback, the error actions, the listeners and the rest. It also has to reach whatever subscribes with these objects. Any leftover call sites that expect e.c.b_2 or invoke aI still need a look, or the code will not compile. A test should check that create returns an Action1 and that call passes the report on to EndpointImpl.save.